Sharing a picture to Weibo needs the picture to exist as a file, but the Weibo share helpers can only work with text and resources today. Screens that build a bitmap to share have no common way to write it to disk and learn where it went. I want one shared way to do that which also reports clearly when the write fails.

The Weibo share helper class is a final class of static utilities built on the app context and string resources. Nothing in it accepts a Bitmap, so each caller would have to write its own file code. I will add a static method that takes a target directory, the bitmap and a small callback interface. The callback gets the absolute path on success or a failure notice. I prefer a callback to a returned path because the caller must handle failure explicitly instead of checking for null. The file name carries a "share_" prefix plus the current time in milliseconds, so repeated shares do not overwrite each other.

The directory may not exist yet, so I create the file's parent with mkdirs first. The stream is closed in a finally block, and any IOException, including one from opening the stream, leads to onFailed and an early return, so onSaved is never called after onFailed. The bitmap is written as PNG at quality 100. Nothing runs on a background thread, so callers probably need to think about large bitmaps on the UI thread. A test should check that a new nested directory gets created and that the reported path exists. It should also check that an unwritable directory calls only onFailed.